When the Robolectric tests that extend the shared base class run, the output fills with leaked-resource reports because the database classes leave cursors open. These reports bury the real test failures and assertions. The test output should stay readable, without those leak reports.

PruebaApp's @Before method gets the Robolectric application and then resets the singleton database classes, which are bound to the first context. Those DB classes open cursors and never close them. Because of that, dalvik.system.CloseGuard reports each leak when the objects are collected. With new test classes such as the manual-assignment tests, which build several activities per test, the noise gets worse. Fixing every cursor in every DB class would be the proper cure, but it touches many classes and is a separate job. For now I only want the test log usable again.

The plan is to call CloseGuard.setEnabled(false) early in prepararApp, right after getting the app and before the DB singletons are recreated. This affects only the test process and changes nothing in production code. Since it runs before every test, each test starts with it disabled. A quick run should show that the leak warnings are gone and the assertions still pass.